The accessories detail screen is out of step with the shared UI and tracking helpers. It still passes inline lambdas for the app bar, the tab layout and the add-to-cart button, and it sends the "view_item_list" event through an older builder-style tracking call. Other screens now use the common event call with a map of parameters. This screen should follow the same conventions so that analytics stay consistent and the code matches the current helper signatures.

Right now the setup block in AccessoriesDetailFragment wires several behaviours through lambdas. It passes a trailing lambda to setupAppBarLayout that calls onCartClick. It passes two positional lambdas to addTabListener for select and reselect, and it assigns addToCartClickListener a lambda that forwards to onAddToCartClick. trackViewItemList uses sendTrackingEvent with eventNameEvent and passArg. The shared helpers appear to have moved. CardThemesFragment and the photowall preview setup now call tracking.tools.event with a name and a map. ShopFragment passes named onReselect arguments to addTabListener. I'll rewrite trackViewItemList as a single event("view_item_list", mapOf("item_list_id" to store.args.tileId)) so the parameter key and value don't change.

For the listeners, I'll use small named listener types bound to the setup object: AppBarBackgroundListener, TabFilterListener, TabScrollToTopListener and AccessoryClickListener. The app bar now gets its hook through an additionalSetup parameter, so the cart-click behaviour probably needs to live in that listener or somewhere else. I still need to check where onCartClick ends up. Named onSelect/onReselect arguments match the convention in ShopFragment and guard against the two being swapped by position. I need to confirm these classes exist and call the same setup methods the lambdas called. A test should check that "view_item_list" still fires with item_list_id equal to the tile id, that selecting a tab filters, that reselecting scrolls to the top, and that add-to-cart still reaches onAddToCartClick.